The payment wrapper picks its carrier payment backend (China Mobile, Unicom or Telecom) by comparing operator codes against bare numbers like 1, 2 and 3. The only record of what those numbers mean is a comment. The same codes come from the HTTP helper, which has its own named operator values, so the two can drift apart without anyone noticing. I want the carrier checks in init, pay, onResume and onPause to use the HTTP helper's operator identifiers, including the "no operator" case. Routing must stay exactly as it is today.

Today PurchaseWrapper stores curChannel, which defaults to 0 and is set in init from DeviceWrapper.getTelecomOperators(). It then branches on literal values: 1 goes to PayMobileWrapper, 2 to PayUnicomWrapper, 3 to PayTelecomWrapper, and anything else shows a toast. pay() asks HttpWrapper.getRealTelecomOperators() for a realChannel and makes the same numeric comparisons. It also has an explicit branch for 0. onResume and onPause repeat the 1/2/3 pattern on curChannel. The meaning of each number lives only in the comment above curChannel.

The problem is that HttpWrapper already returns named values such as Operator_CT from getRealTelecomOperators, yet this class hard-codes what it assumes those values are. HttpWrapper's own fallback still returns a literal 0, so even the source of the codes mixes names and numbers. If anyone renumbers the constants, the routing here breaks quietly.

I'll compare against HttpWrapper.Operator_CM, Operator_CU, Operator_CT and Operator_None everywhere, including curChannel's initial value. I'll also change HttpWrapper's fallback to return Operator_None, so producer and consumer share one vocabulary. I could define local constants in PurchaseWrapper or use an enum. Local constants would just duplicate the mapping again. An enum would mean changing the int-returning methods and whatever calls them, probably including native code, which is far more than this cleanup needs. Operator_None has to exist in HttpWrapper, so I need to confirm it is there or add it alongside the others.

The subtle part is curChannel. It comes from DeviceWrapper.getTelecomOperators(), not from HttpWrapper. Comparing it to HttpWrapper's constants is only correct if DeviceWrapper uses the same encoding: 0 none, 1 mobile, 2 unicom, 3 telecom, as the comment states. I still need to check DeviceWrapper and make sure its values match HttpWrapper's constants exactly. Otherwise this change would reroute payments. For the same reason, the HttpWrapper constants must keep the numeric values the old literals had, and Operator_None must equal 0. The now-redundant comment can stay as documentation of those values. I'll leave the other branches, the price arrays and the CocoSdkWrapper calls untouched.

A test should check that for each operator value, init, pay, onResume and onPause dispatch to the same wrapper as before. The unknown/none path should still reach the toast in init and the final branch in pay. The test should also assert that getRealTelecomOperators returns Operator_None in its fallback case, and that the HttpWrapper constants equal 0, 1, 2 and 3, so any later renumbering is caught immediately.